The hook methods on DetailCallback have names that fit a product or loan feature, like onProductDetailLoaded, onCodeMessageLoaded and onPairLoaded. Yet every caller uses them for bank-card data: card lists, bank status, unbind validity, auth state and fund state. Rename them so each name says what it delivers.

DetailCallback is an abstract class extending RequestErrorHandler with seven empty hook methods. The callers all deal with bank cards. BindCardService passes getIsUnBindCardValid() and the message into onCodeMessageLoaded. It passes authFlag and epayCode into onPairLoaded, a UserAccount into onProductInfoLoaded, and a BankCardLists into onProductDetailLoaded. The names look left over from a product or loan context, and generic names like onCodeLoaded or onResultLoaded don't tell a reader which request answers them. I'll rename each hook and its parameters after the data it carries, e.g. onBankStatusLoaded(epayStatus, epayUpdateMsg, epayEnable, epayEnableDesc). The parameter types stay the same. I'm renaming rather than adding new methods next to the old ones because two parallel sets of hooks would be confusing.

The risk is that these are empty base methods, not abstract ones. An anonymous subclass that still overrides an old name keeps compiling only if it lacks @Override, and then it silently never fires. So I need to sweep every override: Navigator, AddBankActivity, BankListActivity, MyBankCardActivity, RechargeConfirmActivity, UpgradeBankActivity, UpgradeBankTipActivity and CheckInfoActivity, including its super call. I also need every call site in BindCardService and its javadoc references. Any other DetailCallback subclasses in the project still need a look. The build should show that no old name remains.